The baby class screen and several related screens carry extra guards against null or empty server data and out-of-range tab indexes. These guards clutter the handlers and quietly hide broken responses. The code should go back to relying on the API's stated response shape.

In createDate, BabyClassActivity currently shows the "请先添加宝宝" error when babyListBean is null, when its data is null, or when the list is empty. It also clamps the "current" intent extra to 0 when it falls outside the list. The class-list callback skips addAll when getData() is null. The other screens in this cleanup (AddNewMemberActivity, EveryDayEatFragment, JiankongListActivity and others) have the same kind of guards. I am removing them so each handler trusts the server contract again and a contract break shows up instead of becoming a silent empty state.

The cost is real and I should not hide it. If the list is empty, no tabs are added. If "current" is out of range, no tab is selected. A null getData() on a 200 response now throws. The caller still sends no "baby_list" when there are no children, so that path stays covered. A test should check that a null bean still shows the error view, and that a valid list with a given "current" selects that tab. Whether the backend always returns a non-null data field on status 200 still needs a look.